In the message list handler, a failed load of a later page rolls the page counter back so the next pull from the end asks for that page again. That rollback sits in its own null check, apart from the main null/non-null split, so it is easy to misread. It should read as the null-reply case of that split, with unchanged behaviour, matching the other paged list screens.

Right now the handler stops the spinner with onRefreshComplete. It then tests msg.obj == null together with page > 1 and decrements page. Only after that does it branch on msg.obj != null to parse the reply and set the pull mode. Two separate checks on the same null condition hide the fact that a missing reply has exactly one consequence for paging. I want the rollback to be the else of the existing msg.obj != null block, guarded by page > 1. I am not adding a third condition or moving it after the notify call.

This is equivalent. The parsing branch only runs when the reply is present, so it never saw a decremented page. Page 1 is never rolled back below 1. onRefreshComplete and notifyDataSetChanged still run on every path. The same reshaping applies to the other paged list screens so they stay consistent. A test should pin down three cases: a null reply at page 2 or later decrements page, a null reply at page 1 leaves it at 1, and a non-null reply leaves page untouched.